The blog thread page shows the topic row and the reply rows with different layouts, but its list does not tell the list view apart from them. A recycled topic view can be reused for a reply, or a reply view for the topic, and the rows then look wrong while scrolling. Each kind of row should only ever be recycled as its own kind.

BlogPage builds an ArrayAdapter over the post maps, and its getView inflates a layout for the row when convertView is null. The topic at position 0 and the replies use different layouts. The adapter keeps ArrayAdapter's default single view type, so the ListView treats every row as interchangeable. A convertView inflated for the topic can come back for a reply, and a reply's view for the topic. The fix is to declare two view types: type 0 for position 0 and type 1 for every other position. The recycler then only hands back a view of the matching layout. The other route is to inspect convertView inside getView and re-inflate when it is the wrong kind. That is fragile, and it throws away the recycling it is meant to keep.

In TopicTest I keep the count check but read it from the bloglist adapter. I also assert that getItemViewType differs between row 0 and row 1. This pins the split of types itself, which probably holds even for a thread with a single reply.